In the road library screen, every branch that returns to the main survey screen builds its Intent in a local variable called item1. The name says nothing about what the object is, and it reads like a list item in a class that deals with list selections. This makes the several near-identical launch blocks harder to scan and compare. That matters because one of them uses the railway stakeout work mode while the others use the road mode. Please give the variable a descriptive name throughout, with no change in behaviour.

The activity has five places that launch MainSurveyActivity. Each one sits inside an `if( roadBooleanFlag == false )` guard and is followed by `finish()`. Every one creates an Intent named item1, puts a "SurveyWordModeId" extra, and calls startActivity. One branch, near the top, passes WorkMode.WORK_MODE_STAKEOUT_RAILWAY.getCode(), and a comment there already points out that this path differs from the others. The remaining four pass WorkMode.WORK_MODE_STAKEOUT_ROAD.getCode().

The name item1 is the only real problem here. This is a CommonListActivity, and the code around it talks about selections and items, so item1 suggests a list element or menu item rather than the intent that navigates back to the survey screen. Someone checking whether each path uses the correct work mode has to stop and work out what item1 is every time. That undercuts the railway-versus-road comment, which exists so readers can compare the branches.

I'll rename the local to mainActivityIntent in all five blocks. Each declaration is scoped to its own if-block, so the renames don't collide with one another. I still need to check that no other local or field called mainActivityIntent is visible in those methods and would be shadowed. I'm keeping the extra key "SurveyWordModeId" exactly as it is, odd spelling included, because MainSurveyActivity probably reads it by that exact string. Changing it would break the handoff, and that change doesn't belong in a pure rename.

The code suggests an alternative: pull the repeated block into a helper that takes a WorkMode and the flag, and call it from each branch. That would remove the duplication. But it also changes the control flow people are used to reading, and the railway branch's comment would have to move or be reworded. The task asks only for readability with identical behaviour, so I'm keeping the edit to the variable name and leaving each block's structure, guard, and `finish()` call where they are. A helper can follow later as its own change if it still seems worthwhile once the blocks are easier to read.

I need to rename consistently inside each block: the declaration, the putExtra call, and the startActivity argument. Missing any of them would leave a reference to a name that no longer exists, and the compiler would catch that. The railway branch has to keep WORK_MODE_STAKEOUT_RAILWAY, and its comment stays attached to the same lines. Nothing else should change. The RoadStakeoutManager setup before the construction-mode launch, the `roadBooleanFlag` checks, and the `break` after `finish()` in the switch case all stay exactly as they are.

Since this is a rename, the existing behaviour is what a test should pin down. For each entry path that reaches these blocks with roadBooleanFlag false, the started intent should target MainSurveyActivity and carry the expected SurveyWordModeId: the railway code for the first path, the road code for the others. The activity should then finish. With roadBooleanFlag true, no activity should be started but finish should still be called. If tests like these already exist, they should pass unchanged. Otherwise a Robolectric-style check on the next started activity would probably cover it.